Two bugs in the camera palette adapter need fixing. Rebinding a two-color swatch leaves the old drawable job's disposable in the adapter's shared disposable set, so the set keeps growing. Filtering colors by an index list can throw or misplace entries when some indices are out of range. Both should behave cleanly.

When a two-color view gets a drawable job, the code stores the new disposable as the view's tag under LivePeltaRelDalveTroDrawableTask and also adds it to adapter.disposables. The comment says clearContent cancels the previous job on rebind, but it probably never takes the old entry out of the shared set. So every rebind leaves a stale disposable behind. Before overwriting the tag, I'll read the previous value and remove it from adapter.disposables. Removing is enough here, since cancelling the job is already handled. A null tag, as on a first bind, is skipped.

In the index-filtering loop, data.add(i, ...) inserts at the loop position. Once any index fails the indices.get(i) < colors.size() check, i runs ahead of data's size, and the next insert throws IndexOutOfBoundsException. A plain append keeps the order and simply drops invalid indices. Tests should cover indices that include an out-of-range value in the middle and expect the filtered list in the same order. They should also check that repeated rebinds leave only one disposable per view in the set.